The notification builder no longer lines up with the current recipe and count-source models. It still refers to older member names for a recipe's ingredient list, its paired item and the checked/total ingredient counts. The ingredient, pair and count notifications should build and behave as before against the current models.

Three builders read from the models. The ingredients and pair notifications take a recipe from selectItem and read recipe.ingredientIds, and the pair notification also reads recipe.pairId. The count notification calls countSource.countItems() and sizes countSource.registry.ingredients. Those names probably no longer match the current recipe and count-source types. I only rename the accesses: recipe.ingredients, recipe.id, countIngredients() and countSource.ingredients.ingredients. The rest of each builder stays as it is. That covers the mapNotNull over catalog::findIngredient, the check that at least two ingredients resolve, the randomOrNull pick, and the unchecked = total − checked arithmetic. No other file needs to change.

The subtle part is the pair. It is now looked up with catalog.findIngredient(recipe.id). That only works if a recipe's id really is the id of its paired ingredient in the catalog, so I still need to confirm that in the model. A test should pin down three things. First, the pair notification resolves the ingredient whose id equals the recipe id. Second, unresolvable ingredient ids are still dropped before the size check. Third, the count notification's unchecked value equals the total size minus countIngredients().